After the DVR screen has been showing its Scheduled tab, leaving for another screen (such as Settings) and then opening DVR again from the menu does not bring the DVR screen back properly. It should open again as a fresh DVR screen, on its first tab, with the Recorded list loaded, just as it does the first time.

DVRFragment tracks the last selected pager page in mPrevPosition and uses it when the page changes. onCreate calls setTabs() but leaves mPrevPosition alone. If the menu hands back a DVRFragment instance that kept its old state, mPrevPosition probably still says 1 from the earlier Scheduled visit. The new pager, though, starts on page 0 with tabs that have not been added yet. The change-listener logic then probably acts on a tab that no longer exists, or skips loading the first one, and the screen does not come back. I still need to check exactly where mPrevPosition is read to confirm this.

The simplest fix is to reset mPrevPosition to 0 in onCreate, right after setTabs(), with a comment saying the pager starts on the first tab. I prefer this to patching the page-change handling, because the stale value is the root cause. The test should open the DVR screen, switch the pager to item 1, launch "SET", and then launch "DVRMobile", idling the main looper after each step. It should then assert that the current fragment is a DVRFragment, wait until the recorded list's adapter holds its one row, and check that the pager's current item is 0.